In CallTest, the partner's Socket.IO connection is not independent from one test to the next. For the same server address, a later test can end up reusing the earlier test's socket, including its listeners. That leaks events between tests and makes the call tests flaky. Each test's partner should get a fresh connection of its own.

Right now the Partner inner class builds its socket with IO.socket on the loopback address and the server's port. It registers listeners for incoming_call, call_status_update, webrtc_signal, end_call_signal and call_ended, and records the events into its list. The trouble is that IO.socket caches per address. When a later test asks for the same address, it can get back the socket the previous test already used. That socket still carries the previous test's listeners and tries to reconnect, so old handlers can still fire and add to lists that no test reads any more.

The most direct fix is to pass IO.Options with forceNew set to true, so every Partner opens its own Manager. I could try removing listeners on close instead, but that would still share one connection, and forceNew states the intent more clearly. I'll update the doc comment to explain why. The same pattern probably exists in ChatTest's partner sockets, and they need the same option. The test to pin down: the call tests pass both alone and when run in sequence.